The controller classes set view background colors with bare hex literals and zeros, such as 0xFF000000 for the tap flash and 0 for a cleared background. These read as unexplained magic numbers. The colors should be written so their meaning is obvious, and the drawn results must not change.

In CellRssFeedItem.ShowFeedback the view flashes black by setting 0xFF000000, then a runnable posted with a 500 ms delay resets the background to 0. That 0 means fully transparent, but a reader has to know the ARGB packing to see it. The same pattern repeats in the sibling controllers: tap colors initialised to 0xFF000000 or 0xff000000, and backgrounds and the list cache color hint cleared with 0 or 0x00000000. I'll use Android's named constants, Color.BLACK and Color.TRANSPARENT, which have exactly the same int values. This is a pure readability change.

No behavior should shift. The 500 ms delay stays, and the comment about discarding the earlier background still holds. Colors with no named equivalent, such as _linkBgColor 0x40FFFF00, stay as literals. Each touched file needs the android.graphics.Color import. A test is hardly needed; at most, check that the view's background color equals 0 after the delay.